The subscribe plugin's handler carries leftover clutter. It copies the incoming callback into a second, differently typed local just to use it inside the registered bridge handler, and keeps an import that exists only for that copy. The wanted outcome is a leaner handler that behaves exactly as before, so the subscription flow is easier to read and maintain.

Right now `handle` reads the identifier and returns early if it is empty. Otherwise it stores `iCallback` in a final local `pendingCallback`, typed as the wider `ICallback`, and registers an anonymous `ICallbackBridgeHandler` with `DynamicPluginManager`. When that handler fires with non-null data, it wraps the data under `jsonData` and calls `onSuccess`, or calls `onFail("")` if building the object throws. The extra local probably exists only to satisfy capture rules inside the anonymous class. The parameter is never reassigned, so it is effectively final and can be captured directly, provided the project's Java source level allows that. I still need to check this.

I'll rename the parameter to `callback`, use it inside the handler, and drop the `ICallback` import. Marking the parameter `final` would also work, but it adds noise for no benefit. The calls now go through `IExtCallback`, so I need to confirm that `onSuccess(JSONObject)` and `onFail(String)` resolve on that type. The null checks on callback and data must stay as they are. Alongside this, I'm inlining the redundant local in `getDynamicIdentifyList`. A test should confirm four things: an empty identifier registers nothing, non-null data reaches `onSuccess` under `jsonData`, null data triggers no call, and a failure still goes to `onFail("")`.